Resetting the service parameters doesn't really clear intercom channel state. The per-model channel flag arrays keep whatever was written into them earlier. So after a reset, or after switching to another headset model that uses the same array, stale "on" channel states can reappear. A reset should leave every intercom channel off for every model. The doc comment on the channel-state setter should also describe the new behaviour accurately.

Right now resetServiceParamas sets the various booleans to false and repoints ic_info_channel_state at IC_INFO_G9X_SHOEI_CHANNEL_STATE, but it never touches the contents of the shared IC_INFO_*_CHANNEL_STATE arrays. The existing comments say this openly: the arrays are final only in reference, and the setter writes straight into whichever array the field points at. Any channel flag set before a reset therefore survives it. It would show up again as soon as the field points back at that array, immediately for the G9X/Shoei array and later for Q1/Urban or Q3/Packtalk after a model switch.

Allocating fresh arrays won't work because the fields are final. Repointing alone is exactly the current bug. So I'll clear all three shared arrays in place with Arrays.fill using IC_INFO_CHANNEL_IC_OFF, then repoint the field as before. Clearing only the array in use would leave the other models' arrays stale. I need to add the java.util.Arrays import. The setter's doc comment should now say that a model switch still only repoints the field, so written values stay in the array until resetServiceParamas. I should probably check whether anything else holds references to these arrays and relies on values surviving a reset. A test should write "on" flags into each model's array, call resetServiceParamas, and then confirm every entry in all three arrays is IC_INFO_CHANNEL_IC_OFF and that ic_info_channel_state points at the G9X/Shoei array.